In the resize options step, switching the width back to fixed mode is broken. The fixed-width listener still points at widget and method names that the composite no longer has, and the width and height listeners are crossed. Choosing fixed width should clear the width expression, bring back the width text field, and hide the expression switch.

Today FirstFixedSelectionListener calls refreshFirstExpression and toggles sizeXFixSelector, elementWidthSelector and parentContainer. ResizeOptionsStepComposite instead holds widthExpressionText, widthExpressionSwitch and mainComposite, and all of those fields are private, so the listener cannot reach them. I will point the listener at the real members. It will clear the width expression and null widthExpression. It will then un-exclude and show widthExpressionText, exclude and hide widthExpressionSwitch, and run a full layout(true, true) on mainComposite so the exclude flags take effect. This mirrors FirstCalculatedMouseListener in reverse.

I am not adding accessors. The composite's fields go to package-private so the sibling listeners can use them directly, which fits how the listeners are already written. The height listeners need the same renaming. The registration also has to be uncrossed, so that widthExpressionText gets FirstCalculatedMouseListener and heightExpressionText gets SecondCalculatedMouseListener. A test should select fixed width and check three things. The width text field is visible and included in the layout. The switch is hidden and excluded. The width expression is null, and the height widgets are untouched.